Cloning a Rule currently deep-copies its activity and sensors but leaves the clone sharing the same schedule and recipient objects as the original. Editing the schedule or recipients of a copied rule therefore silently changes the source rule too. Cloned rules should be fully independent, so that changes to one rule's schedule or recipients never affect the other.

Right now `Rule.clone()` calls `super.clone()` and then replaces activity and the `ruleSensors` array with fresh copies. `schedule` and `ruleRecipients` are left as the references copied by `super.clone()`, and the existing comment says so openly. Anyone who clones a rule and then adjusts timing or who gets notified ends up changing the original as well. I'll give the clone its own copies. For the schedule I call `RuleSchedule.clone()` and cast the result. It declares `CloneNotSupportedException`, which I catch and ignore on the assumption that RuleSchedule is Cloneable; that should still be confirmed. I also need to check that its clone copies deeply enough for this purpose.

Recipients follow the same pattern as sensors: allocate a new array of the same length and copy entry by entry. Each `RuleRecipient` seems to carry only a recipient id, so I build a new one from `getRecipientId()` instead of relying on a clone method it may not have. If RuleRecipient holds other state, that state would be lost, so that needs a look. Null entries stay null, and a null schedule or null array stays null through the `super.clone()` reference. A test should clone a rule, change the clone's schedule and replace or modify its recipients, then check that the original is unchanged. It should also check that null entries and null fields survive the copy.